When the live room view model is cleared, the message consumer on the timer thread can stay blocked forever inside take() on the message queue, because cancelling the timer does not wake it. The thread leaks after the screen goes away. Clearing the view model should make a blocked consumer return so its thread ends cleanly.

Today the consumer task runs on mConsumerTimer. Each run calls mMessageQueue.take(), which blocks the timer's only thread until an ENTER_ROOM or BUY_COUNT message arrives, then posts it to mCustomMessage. onCleared removes the listener, quits the group and calls mConsumerTimer.cancel(). The comment there already admits the problem: cancel interrupts nothing. Once the listener is gone, no new messages arrive, so a consumer waiting in take() waits indefinitely. The task already catches InterruptedException, so an interrupt is the natural way to unblock it.

Timer does not expose its thread, so I capture Thread.currentThread() inside the task before take() and keep it in a @Volatile field. The field is written on the timer thread and read from onCleared on another thread. In onCleared I interrupt it after cancel(). If the task has never run, the field is null and the safe call skips the interrupt. The onCleared comment has to be updated to match. A test should put the consumer in a blocked take(), clear the view model, and check that the thread ends without posting any message.